The shop menu screen crashes when a shop comes back from the server with no host information. The shop header reads the host's star rating and upgrade date without checking for it. A food's description can also keep a wrong text colour after its row view is recycled. An opening time that is missing or unreadable should not break the hours logic either. The screen should tolerate these gaps instead of crashing or showing stale styling.

In FoodAdapter the shop header block calls shop.getShop_host().getStar() and getUpgrade_date() directly, so a null host throws. I'll guard both reads and leave rating and upgrade_date at their defaults. ShopTabPagerAdapter gets the same null check before it decides whether to show the upgrade badge. In the food row binding, the branch that resets nameText, labelText and extraPriceText to their normal colours never resets descText. A recycled row can therefore carry over whatever colour the other state gave it. I'll set descText to color_text_light there too.

parseTime currently returns null when timeFormat.parse fails. I'll have it default to new Date(0, 0, 1), which is midnight. Then callers comparing opening hours get "00:00" instead of a null they probably don't check for, and I don't have to touch every caller. The deprecated constructor is acceptable here because only the time of day matters. The OrderListAdapter parseTime, by contrast, can still return null, so its caller falls back to the raw string. Tests should cover a shop with a null host, a recycled row switching state, and an empty time string.